The anti-addiction accessors in the login chain carry misleading membership names. isPaidMember really reads the behaviour-report mode, isOfflineAllowed reads the heartbeat switch, and getDuration reads the heartbeat gap. Anyone reading SessionStep gets the wrong idea of why a behaviour report or the running-time reporter starts. The names should describe what the settings actually mean.

SessionStep fires RequestManager.request(1) when state.isPaidMember() is true. That method returns true when the session's paid member type equals 2, and according to AccountInfo's own doc comment that value is the behaviour mode of the anti-addiction settings. The same step starts RunningTimeReporter when isOfflineAllowed() holds and uses getDuration() as the interval in milliseconds. Those values are really the heartbeat flag and heartbeat gap. The behaviour is fine; only the names lie. So I rename along the whole path rather than just adding comments. AccountInfo gets getBehaviorMode, isHeartbeatEnabled and getHeartbeatGap, with matching names on ChainState, and SessionStep calls the new names. The comment about paid members changes too.

This is a pure rename, so the conditions stay the same: the value 2 triggers the report, and the gap passes through unchanged. The sibling accessors also get renamed (memberType to realNameMode, isLoginRequired to isCertified, getSessionKey to getUserId). Every other caller of the old names still needs a look so everything compiles. A test should pin down that a behaviour mode of 2 triggers request(1), and that with the heartbeat enabled the reporter gets exactly the gap value.